Every Robolectric screen test that hosts a fragment defines its own nested Host activity. Each copy sets the app theme, inflates a single container frame, and stubs out every PlayerCallback method. This boilerplate is repeated across the car-mode, podcast, search and download tests. Adding a test or changing PlayerCallback means editing all of them. I want one shared host that the tests reuse. Each test should keep only what it actually cares about, such as recording selected episodes.

In the car-mode podcast episodes test, Host is an AppCompatActivity implementing PlayerCallback. Its onCreate applies R.style.AppTheme and sets a FrameLayout with id R.id.car_mode_container as content. It implements the six callbacks, and only onEpisodeSelected does real work: it appends to the episodes list. The other tests have the same shape but use R.id.main_container_frame, and some also implement listeners such as DownloadManager.DownloadListener. I'll put the theme, the container and the no-op callbacks into an open base activity in the shared test package. Its container id defaults to main_container_frame and is an overridable property, so subclasses choose the id. This keeps one inheritance point instead of a helper each test calls from onCreate.

The car-mode test is the one host that needs a different id. It overrides containerId to return car_mode_container. The base calls containerId inside onCreate, not in a constructor, so a get() override is fine with no init-order surprise. Its episode recording stays as an override of onEpisodeSelected. The imports for FrameLayout, AppCompatActivity, PlayerCallback, MyBurst, Radio and Song go away. Bundle is still imported here and probably needs checking to see whether anything uses it. The existing assertions on episodes and on fragments placed in the container should keep passing unchanged. That shows the override is honoured.